The refund screen tests click buttons and read lists without checking that those views actually get room on screen. A layout that squeezes or hides a control could still pass, because performClick works on views nobody can see. The tests should also fail when a control they use has no visible space.

Right now the refund confirm test opens the activity and calls performClick on refund_confirm. It then waits for the "协议已过期" toast and asserts the activity is not finishing. Robolectric delivers that click even if the button is laid out with zero size or pushed off the visible area. So a layout regression would go unnoticed while the behaviour checks still pass. The sibling tests for upload, sign, detail/other-info and the refund list have the same gap.

I plan to use the existing TestServer.onScreen helper, which I take to check that a view has visible space. In this test I assert it with assertTrue on refund_confirm right before the click, and that means adding the static assertTrue import. I make the check before clicking so a layout failure is reported as a layout problem and not as a missing toast. I do the same with each sibling test's own views: the ID card and property certificate tiles, the sign board and its confirm button, the other-info list and the refund list.